The music shortcut component's render code passes `null as Map<String, Any>?` as the children argument of three `_cV` calls. Those casts are noise and make the vnode construction harder to read. The same tidy-up is going on across the Kotlin page code. The rendered output and the props that are tracked must stay exactly as they are.

The render function of GenPagesIndexMusicShortcut builds an absolute gradient `pm_view`, a `pm_image` bound to `_ctx.icon`, a spacer view and a `pm_text` bound to `_ctx.title`. Three of the `_cV` calls pass an explicit `null as Map<String, Any>?` for the children slot, followed by patch flag 8 and the dynamic prop list ("layout", "src", "text"). A plain `null` should resolve to the same parameter type. I'm assuming `_cV` has a single overload whose third parameter is nullable. If so, the cast only restates the type and can go. The web page already passes a bare `null` in its `_cE` call, which suggests the pattern compiles.

I'm leaving the flag values, the dynamic-prop arrays and the gradient class string untouched, so patching behaviour stays identical. The risk is an overload ambiguity if `_cV` has several signatures. I'll check that the file still compiles. A render check should confirm that the gradient class still reads "bg-gradient-[to|right," + colors + "]", and that changes to icon and title still re-render.